The test for MCU initialization ends after the code-page step stalls without onMCUInitialized. It never checks that a second initializeMCU call can recover: reconnect and resend the start-up command sequence. Without that coverage, a regression in re-initialization would go unnoticed.

Right now the test sets up the MCU, checks getMCUInformation, and confirms that onMCUInitialized never arrives because setting the code page hits the blank code-page table. Then it stops. It says nothing about what happens when the caller tries again. That is the case I care about: after a stalled init, calling initializeMCU again should drop the connection and bring it back. It should also replay the start-up frames from the beginning instead of resuming where the first attempt got stuck.

I'll extend the same test rather than write a new one, because the stalled state is already set up there. I clear the page log, call initializeMCU, and check that the first element of the result is OK. Then I await onMCUConnectionStateChanged with "DISCONNECTED" followed by "CONNECTED". Last, I pin the first nine frames from frames(0x00) to "00", "01", "02", "04", "0f01", "0700", "00", "01", "02". That ordering probably shows the old command run first, and then a fresh handshake starting again with 00, 01, 02 after the reconnect.